The main-screen navigation callbacks have misleading names. `showStationMap` actually opens the Orders profile page, `showSettings` opens Invoices, `showLoading` launches product-purchase onboarding, and `showError` opens Payment Method. Rename them so each name says what it does and callers read correctly.

In MainActivity, `showStationMap` calls openProfile2("Orders") and `showSettings` calls openProfile2("Invoices"). `showError` calls openProfile2("PaymentMethod"). `showLoading` starts OnboardingActivity with "key_is_product_purchase" set to true and "key_is_new_user" set to false. In the stations map fragment this reads badly. `showProgress` appears to show a spinner but actually launches onboarding. `clearMap` appears to report an error but opens the payment screen. `showMapError` appears to reopen the map but opens Orders. I rename the MainView methods to `showOrders`, `showInvoices`, `openProductPurchaseOnboarding` and `showPaymentMethod`, and update the activity overrides and the fragment call sites.

This is a rename only. Each call site keeps calling the same behaviour, so nothing about what happens on `onPause2`, `showMapError`, `showProgress` or `clearMap` changes. Whether those fragment hooks should trigger navigation at all is a separate question and needs its own look. I still need to check any other MainView implementers or callers, such as fakes in tests, so the build holds. A test should confirm that each renamed method still reaches the same destination or intent extras.